In the weekly view of the line chart, points from the last days of December sometimes land in the wrong bucket. They are merged with the first week of that same year's January instead of the new year's first week. Weekly grouping should keep each calendar week together across the year boundary.

Today `groupKey` formats the timestamp with the pattern "yyyy-ww" when `dateType == 1`. Here `yyyy` is the calendar year while `ww` is the week of the year. When a late-December day already belongs to week 1 of the next year, the key becomes the old year plus week 1. That collides with the first January week of the old year and splits the real week. Using the week-year letter `YYYY` would be the obvious fix, but it is probably not available on the older Android API levels the app supports. So I read `WEEK_OF_YEAR` and `YEAR` from a `Calendar` fixed to `Locale.US`, to match the formatter's locale. If the week is 1 and the month is December, I add one to the year.

Under US week rules January 1 always falls in week 1, so there is no reverse case of early January belonging to week 52/53. The key text changes from a zero-padded week to an unpadded one, for example "2025-1". I still need to check whether anything parses or sorts these keys as strings. A test should assert that 31 Dec 2024 and 2 Jan 2025 give the same key, and that this key differs from the key for early January 2024.